The comments on the article broadcast receivers are out of date. They still name the service callback by its old name, onArticleUpdate, and one mentions a nonexistent "unregister9". Readers following the comments can't find the methods they describe, so the comments should match the current names.

The class comment on ArticleSummarizedReceiver says it passes true to onArticleUpdate. The matching comment on ArticleFetchedReceiver says it forwards to TtsService.onArticleUpdate with false. The service callback is now called articleFetchedOrSummarized, so both comments point at a name that probably no longer exists. The comment above register() in ArticleSummarizedReceiver also says "unregister9", which reads like a typo for the unregister method it describes.

This is comment-only work. I'm updating both receivers' class comments to name articleFetchedOrSummarized and changing "unregister9" to "unregister". I'm leaving the described behaviour alone: the true and false arguments, the ".ArticleUri" extra, and the registered-flag semantics. No code paths change, so a test would pin down nothing new. I should still grep the rest of the project for leftover mentions of onArticleUpdate in comments or docs so they don't drift again.